In the appoint-show list, tapping to appoint someone shows a "正在加载中" loading dialog and fetches that user's skills. Today, starting that lookup, or dismissing the loading dialog for any reason, wipes out every in-flight request in the fragment, including the feed's own list loading. A page load can then silently never finish, leaving the list stale or stuck. The skills lookup and its dialog should only be able to cancel their own work, and the list loading should keep running untouched.

Right now one CompositeSubscription, `subscriptions`, is shared by three users: list loading, the skills lookup started when someone taps to appoint a user, and the dismiss listener on `loadingDialog`. The appoint path calls `subscriptions.clear()` before adding the `getSkillsById` call, and the dialog's `setOnDismissListener` also calls `subscriptions.clear()`. Because clear unsubscribes everything in the composite, any list request in progress gets dropped whenever a user taps appoint or the dialog closes. `showProgress(false, "")` in `onResult` may well dismiss the dialog too, which would fire the listener even on success.

I want to split ownership: a private final `appointSubscriptions` for the skills lookup and dialog, and `subscriptions` kept only for list loading, with its doc comment narrowed to say so. The appoint path clears and adds to the new composite, and the dismiss listener clears only that. I prefer this to removing the subscription from the shared composite by hand. That would mean keeping a reference and remembering to do it in every path. Clearing the dedicated composite still cancels an earlier skills request when the user taps again quickly, which is the behaviour I want to keep. Both composites use clear rather than unsubscribe, so they stay usable after `onDestroyView`. That method has to clear the new one as well, or a late skills response could touch a dead view.

A test should start a list load, then trigger the appoint flow and dismiss the dialog, and check that the list request still delivers. It should also check that dismissing the dialog cancels a pending skills lookup.